The native app has its screen types, sign-in error messages and session helpers, but nothing ties them into a running app. When it starts, nothing restores the saved session or takes over the old Flutter app's session. The sign-in form cannot log in, and the settings' logout row cannot sign out. The app needs one long-lived owner of session state. At launch it should show a spinner, then the account home, or sign-in when there is no session. It must work offline with a saved session and show the locked organization's branding before sign-in.

Today the file holds screen navigation pieces: liveScope for storefront screens, accountHome, and messageResource, which maps each AuthFailure to a string. The session helpers sessionHome, saveSignedInSession, archiveAllowed and SessionImportLookup live in their own files as private declarations. Most of them are extensions on SessionViewModel and read members like store, api, archive and flutterSession. Because they are private, nothing outside their files can call them. And SessionViewModel itself, with those members, does not exist yet. So the app has no owner for the session and no way to move between Starting, SignIn and Home.

I'll add SessionViewModel here as an AndroidViewModel. That way it survives configuration changes and gets the Application, which I cast to the app class so it can reach process-wide state later. It builds the database, SessionStore, AuthApi, MobileSettingsStore, the Flutter readers and the repositories from the trimmed base URL. It exposes the current screen as a MutableStateFlow that starts at Starting, so a root composable can collect it. I'll keep the helpers as extension functions in their own files rather than pulling them in as members, and widen them to internal. The sessionHome file also needs its calls lined up with what the model offers: archiveAllowed called on the model, and managedUserAccessDefaults read from the profile. liveScope becomes internal too, probably because it returns a StorefrontLiveScope that is not public and a public property cannot expose it.

At startup, init starts two coroutines. One fetches the organization branding for the sign-in screen and falls back to null on AuthException. The other runs SessionImportLookup and either shows SignIn with the username hint or restores the session. restoreSession asks the server to re-validate. If the failure is Unavailable, it opens Home offline with the saved session, without refreshing the store directory, and keeps the stored session. Any other refusal clears the store and shows SignIn with the saved username and the failure's message. On success it replaces the stored session with the restored one. sessionHome needs a CoroutineScope for its parallel lookups, so I wrap it in coroutineScope. That keeps the lookups structured and lets failures propagate.

signIn only acts on a SignIn screen that is not busy, so a double tap is ignored. It swaps in a busy copy and then compares by identity with that exact object before writing back an error or the home screen. That way a result that arrives late cannot overwrite a screen that has since changed. Session objects are compared by identity as well, since each sign-in creates a fresh one. signOutFromSettings needs an account home. It goes to Starting while the store clears, then shows SignIn with the username filled in.

A few smaller pieces belong here. importFlutterSession wraps store.importFlutter with the catalog import. sessionTitle delegates to the store directory. catalogSyncKey builds the per-account key from the endpoint, organization and profile id. The nested SharedNoteImages type gives NoteImageStore a shape for shared images tied to an owner session. Around the model, the app still needs an Application subclass registered in the manifest, an activity that obtains the model, and a root composable that routes on the screen flow.

Tests should pin down restore behaviour. Unavailable should open Home offline and leave the store intact. A refusal should clear the store and show SignIn with the username hint and the mapped message. They should also cover sign-in: a second call while busy does nothing, and a failed login returns a non-busy form carrying the error. Finally, they should check that sign-out lands on SignIn with the previous username, and that catalogSyncKey yields the same key for the same endpoint, organization and profile id and different keys when any of them differs.